Tests that change the shared local server's state leak those changes into later tests unless each test puts things back by hand. Today every test writes its own restore code, and it is easy to forget or get wrong. Each test should instead start from the server as seeded, with no manual cleanup.

In the update-check test, I bump the server's version "version_code" to 2 so the app sees an update and queues a download. A finally block then sets it back to 1 so later tests don't see a pending update. WorkshopTest and GoodsListTest have the same pattern for "page_size". The pattern repeats in each test, and it only undoes the one value each test remembers to restore. Rows the app posts, SMS codes and files stay on the server after the test ends.

So I take a snapshot in AppTest. Its @Before deep-copies the server's db and copies its sms and files maps. Its @After waits for the app to settle, then puts them back. With that in place, these finally blocks are redundant and I drop them. The version change still happens inside synchronized(server.state()), since the server runs alongside the test. The test should still check that exactly one download is requested and that its URI is the version's "url".